When the user sign-in/sign-up screen is recreated, for example after rotating the device or after the process is restored, a fresh copy of the starting page is pushed over the restored one. This stacks duplicate pages and breaks back and up navigation. The restored state should be kept as-is.

Today onCreate in UserSignActivity always instantiates the chosen fragment (UserSignInFragment or whichever class frag names) and replaces it into activity_simple_content, adding the transaction to the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. That unconditional transaction then adds one more back-stack entry. The existing comment says onOptionsItemSelected and onBackPressed treat a count of 1 as "first page", so a doubled stack throws that logic off.

The usual fix is to run the initial transaction only when savedInstanceState is null and otherwise trust the restored stack. The alternative of checking findFragmentByTag(frag) would miss cases where the user has moved on to a later page. The frag selection and the action bar setup can still run every time. A test should recreate the activity, including from a later page, and check that the back-stack count is unchanged and that back/up still finish the activity from the first page.